MainActivity is being moved out of the home package to the app's root package, so every place that imports it from the old location has to point at the new one. While these files are touched, several helper callbacks, listeners and functions have names that don't describe what they do. Renaming them should make the overlay and WhatsApp event-handling code easier to follow.

WAEventsHandler imports MainActivity from com.ixrator.chattranslator.home. Once the class lives in com.ixrator.chattranslator, that import breaks, as does the matching one in TranslationScope and in the other file that also imports it. A typealias or a forwarding class left in the home package would keep the old path compiling. But that leaves two names for one activity, so I'd rather update each import directly. Any remaining references to the old package probably need a search, including manifest entries and intent targets.

The same pass renames collaborators to say what they are. In verifyMessage the back-translation callback becomes VerifyMessageCallback, and the KDoc that names it must change too so the comment stays accurate. onAccessibilityEvent still launches on Dispatchers.IO and stores the job in eventJob, but it now calls handleAccessibilityEvent with the handler first and the event type second. That order is the reverse of the current processAccessibilityEvent, so the declaration and every call site have to agree on it. TranslationScope gets the parallel treatment: TranslatedTextVerificationCallback, translateForEditOverlay, translateAndPasteText, buildScopeMenuOverlay, translateOverlayText, ScreenshotObserver and ScopeOverlayTouchListener. The renamed declarations themselves live elsewhere and need matching edits. Nothing here should change behaviour, so the main check is a clean build. A quick manual run through verification, the scope overlay and the screenshot observer would confirm the wiring still holds.